The mustache overlay on the augmented face sits in the wrong place. Its position mixes the x coordinate of vertex 20 with y and z values from a different vertex in the buffer. It should sit at vertex 20's actual location, the way the other face regions do.

The position of each region comes from the flat vertex buffer, with three floats per vertex. RIGHT_EYE and HEAD both read index*3, +1 and +2, which gives x, y and z of a single vertex. MUSTACHE reads 20*3, then 20*3+3 and 20*3+4. That is buffer slots 60, 63 and 64. The comment above it admits this. Slots 63 and 64 are the x and y of vertex 21, so the mustache gets a mismatched point made from two vertices, which probably explains the drift. The fix is to read 61 and 62 and to correct the comment to match. I am not choosing a different landmark index, because the intent is clearly vertex 20.

Nothing else in this file needs to change for this. A test should check that the MUSTACHE position equals vertex 20's three components from a known buffer, matching the pattern used for the other regions.